Several coroutine bodies, including the scroll-refresh lambda's invokeSuspend, start by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. This adds noise and an unneeded import, and misleadingly suggests these bodies can suspend. Clean it out across the affected classes.

In ScrollRefreshCoroutine.invokeSuspend the first statement stores COROUTINE_SUSPENDED in a local named coroutineSingletons. After that, Logger2.throwOnFailure(obj) runs and the body continues with the scroll state. Nothing in the method reads or returns that local, so it is dead. It also forces an import of kotlin.coroutines.intrinsics.CoroutineSingletons that serves no other purpose in this file. The same leftover appears in LoadFramesCoroutine, PosterSaver, SamplePosterLoader, SyncLatestMessage, NotificationPermissionCoroutine, WeatherStateUpdater, WeatherJsonBuilder and the emit method of ValueChangeAdapter, so I'm cleaning them all together.

I'm deleting the local and the import. I'm not using the sentinel somewhere, because none of these bodies actually suspends. Reading the field has no side effect worth keeping, so the behaviour doesn't change. Before I drop the import I need to confirm nothing else in each file references CoroutineSingletons. A test only has to check that each coroutine still rethrows a failed resume value and otherwise produces its usual result.